Patches in the patch cache can be read one at a time, listed, and deleted. Nothing yet makes sure a cached patch actually holds its file. Callers need a way to fetch the file from the update server when it is missing and store it with its size, so that a patch that is listed can also be applied. When the file is already there, only its last use should be recorded. Callers also need a way to drop a patch's stored file without removing the patch from the cache, to free space.

The patch cache class works on MGMT_ECM_PATCH_CACHE and offers three operations. It can read one row by ARU id into a CachePatchData, read all rows ordered by bug_no and aru_id, and delete a row. The table already has file_contents, file_size and last_referenced columns, but nothing writes them. A cached patch whose file was never fetched therefore stays that way, and there is no way to release a stored file except deleting the whole row.

I am adding checkAndDownload, which works in three steps. First it looks the patch up with the existing getCachePatchData. If there is no row, it throws an IOException saying the ARU id is not in the cache. If the row reports its file as downloaded, it only sets last_referenced to CURRENT_TIMESTAMP and returns. Otherwise it needs both a service and a patch URL, and throws if either is null. It resolves the patch URL against aruUrl with the two-argument URL constructor, so relative paths work and absolute ones still win. When a password is given, I append it URL-encoded as UTF-8, using '?' or '&' depending on whether the URL already has a query. The request is a GET of url.getFile(), which keeps that query string.

I fetch through aruOService.getNewHTTPConnection rather than opening a plain HttpURLConnection, even though the service class imports one. The service already carries the account and cookie store for the update server, and the download should use that same account. That is probably also where the SAXException in the signature comes from, so I declare it rather than wrap it. Any status of 400 or above becomes an IOException naming the status and the patch URL. Below 400, I read the whole body and store it in one UPDATE. That update sets file_contents with setBytes, sets file_size to the byte count, and touches last_referenced. Streaming into a blob would avoid holding the file in memory, but one prepared statement with setBytes matches how the rest of the class talks to the table. readAllBytes needs a Java 9 or later runtime, which I still need to confirm for the build.

emptyPatchFile sets file_contents to NULL and leaves the row in place, so the patch stays listed. The "touch" and "empty" updates both bind only the ARU id, so they share a small private update helper. The store statement binds three values and keeps its own code. Every statement is closed in a finally block through JDBCUtil.close, as the existing methods do.

Other code has to move with this. ARUOrionService gains a constructor that takes a ServletContext, a getUserMOSState helper, and a static testURL. ARUConnection.testURL now delegates to that testURL, converting the String password to a char array. Callers that build the service and call checkAndDownload still need a look, to be sure they pass the update server's base URL as aruUrl.

Tests should cover each path. An unknown ARU id fails with the not-in-cache message. A row already marked downloaded gets only a newer last_referenced, and its contents stay unchanged. A download stores the exact bytes and sets file_size to their length. The password separator is '?' for a bare URL and '&' when a query exists, and the password is encoded. A 400 response fails, while a 399 response is stored. After emptyPatchFile the row still appears in the full listing with no contents.